Every web-service class, including the logout one, keeps its own private static Volley queue and creates it lazily. The app therefore ends up with several request queues, each with its own worker threads and cache, and the same setup code is copied everywhere. All web services should share one app-wide request queue so that resources are not wasted and queue handling is consistent.

Today `LogoutUser_Webservice` holds a `private static RequestQueue sharedRequestQueue`. On first use it fills it with `Volley.newRequestQueue(mcontext.getApplicationContext())` and reuses it after that. The "shared" queue is shared only within this one class. `ForgetPwd_webService`, `CityList_Webservice`, `CompanyBookingList_Webservice` and the others each do the same thing, and `ImageDeleteWebService` even has its own synchronized getter. So each service class that gets used spins up its own queue. I want a single holder, `SharedRequestQueue` under `VolleyParser`, with a `get(context)` that builds the queue once from the application context. Each caller then becomes one line. Keeping per-class statics but tidying them would still leave many queues, so I'm not doing that.

The holder needs to be thread-safe on first creation, like the synchronized version in `ImageDeleteWebService`. It must also use the application context so that no Activity is leaked. The logout retry policy stays as it is, one retry and the existing comment about a possible double POST, as does `ss.setRetryPolicy(policy)`. The `Volley` import goes. A test should check that repeated calls from different activities, and from different service classes, return the same queue instance.